The company detail page misbehaves in several ways. If its data request fails, the loading dialog never closes and the user gets no message. Company introductions that contain "#" or "%" show up cut off or garbled. Starting a third-party login closes the page before the login has even run. If the login reply cannot be parsed, the app treats the user as logged in and saves that. The page also stacks copies of itself when it reopens. It should report failures, show the introduction intact, stay open while login runs, and only count real successful logins.

Today the failure callback of the page's data request has an empty `onFailure`, so `loadingDialog` keeps spinning forever when the request fails. I want it to dismiss the dialog and show the Throwable's message with `AbToastUtil.showToast`, the same way this class reports other problems. The introduction `pIntro` goes through `esEasy.loadData` with a charset in the MIME type and a null encoding. That path reads the string as a data URL, so a "#" ends the content and a "%" starts an escape. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the HTML as it is. EnterpriseEasy needs the same switch, so the two places render the text the same way.

The login flow has two ordering faults. `authorize(Platform)` calls `finish()` on the activity first thing, before it even checks `plat == null`. That means the "plat==null" toast and every later callback run against a finishing activity. I'll drop that early finish. The page should only close after a login has really succeeded, so I'll put `finish()` right after `startActivity(intent)` in the success branch, where `needRefresh` is set. The `catch (Exception e)` around parsing the login response is worse. It sets `isLogin = true`, copies `platname` into `account`, writes "user_dat" to preferences, and then a raw thread sleeps 2000 ms and starts ShareMiddleActivity off the UI thread. So a malformed reply is persisted as a real login. I'll replace all of that with `isLogin = false`, which matches what the non-success branch already does. EnterpriseInfoModeOneActivity and EnterpriseInfoModeTwoActivity carry the same catch block, so they get the same fix. Otherwise the three templates would disagree.

Two methods near the end of the class start EnterpriseInfoModeActivity again but never finish the current instance. Each reopen then leaves one more copy on the back stack. Adding `finish()` after each `startActivity` keeps a single instance. I could instead use intent flags such as single-top, but that would change launch behaviour for every caller. Finishing here is local and matches what the success path now does.

Tests should pin down several things. After a failed data request the loading dialog is no longer showing. An introduction containing "#" and "%" reaches the WebView whole. A parse failure in the login response leaves `User.getUserSelf().isLogin` false and starts no ShareMiddleActivity. A successful login starts the next activity and finishes this one. A company without a template still opens EnterpriseInfoModeActivity, both from the hot list and from search results. I also still need to check whether any caller relied on `authorize` finishing the page right away.